The test-only calendar providers are named MotoCalendarProviderStub and CalendarProviderStub. Yet they are working in-memory providers that tests register and query, not stubs. The name misleads anyone reading the repository tests. They should be renamed to say what they actually are, with every test that uses them updated.

The repository tests build an empty phone provider in phone(). They call Robolectric.buildContentProvider on MotoCalendarProviderStub or CalendarProviderStub and register it under MotoCalendarUtils.AUTHORITY or CalendarContract.AUTHORITY. The comment says registering it replaces the one before. These classes are real ContentProvider subclasses that keep state. The Moto one has a KINDS map, and the calendar one has a UriMatcher over Calendars, Events, Attendees and Reminders. Calling them stubs undersells them. I am renaming both to a "StandIn" suffix and leaving package com.motorola.cn.stubs alone, so only the class names move.

Each Java class is renamed and its file moved to match. Then the import and the ::class.java reference in MotoCalendarRepositoryTest and CalendarRepositoryTest are updated. The bodies and authorities stay the same, so behaviour is unchanged. The existing tests compiling and passing is the check. I still need to search for any other reference to the old names, probably in a test manifest or elsewhere.